When a second PUC expiry alarm fires while the first notification is still pending, tapping the notification opens the reminder screen with the first alarm's extras. The notification should carry the extras of the latest alarm, so the screen reflects the newest firing and not a stale one.

NotificationReceiver builds its PendingIntent with request code 0 and flags 0. Android matches PendingIntents by intent and request code, not by extras. With flags 0, a second getActivity call while the first PendingIntent is still live hands back the existing one, which still holds the first extras. InsuranceNotificationReceiver has the same problem with code 1. Changing request codes per alarm would stop the sharing, but then every firing would leave its own pending intent behind. Passing FLAG_UPDATE_CURRENT keeps one PendingIntent per receiver and replaces its extras, which is what I want, so I'm applying it in both receivers.

The test fires onReceive twice with Alarm extras "first" and then "second". It reads notification id 1 from the NotificationManager shadow and checks that the saved intent behind contentIntent has Alarm equal to "second". That pins down that the newest extras win.